The host object in the app-groups list exposes the window it belongs to under the name `owner`. That reads like the window's lifecycle owner, which it is also used as here, and it makes the code confusing. The field should get a clearer name, and every caller should follow, with click behaviour unchanged.

In this click listener, the action-button branch and the plain row-click branch both cast `this.host.owner` to `ManageAppGroupsWnd`. The action button passes that window's lifecycle scope to `UtilityPlaceHolder.launch$default` to run the group work on `AppDispatchers.IO`. Any other click passes the window to `RenameDialogLauncher.showGidFragment` with `group.name` and `group.groupId`. The field is being renamed to `target` on the host class, so this file has to use the new name in both branches. I'm only swapping the field access. Casts, dispatcher, lambda arguments and the dialog call all stay as they are.

The host class declaration, and any other code that still reads or writes `owner`, also needs updating. Other users probably exist, and I need to search for them so nothing is left pointing at the old name. Keeping a deprecated alias would just keep the ambiguity alive. There are no new edge cases, since the null check on `group` and the `equals` test on `holder.actionButton` don't change. A test should confirm two things. An action-button click still launches work on the window's lifecycle scope. A row click still opens the dialog with the right name and group id.